In the chase-recommend single-book item view, the category label can stay hidden after being bound to a book with no category, even when it is later rebound to a book that has categories. Whenever the book has a non-empty category, the label should be shown.

Right now, when the view binds a book it reads book.getCategoryList(). An empty result sets categoryView to GONE. A non-empty result only sets the text and never touches visibility. So once a view has been hidden for an empty-category book, it stays GONE the next time it's bound to a book that does have categories. Since this view probably gets reused across items, that is the likely cause of labels going missing. The existing comment even states the one-sided behaviour.

The fix is to mirror the hide branch: in the else branch, set VISIBLE after setting the text, and update the comment to match. I want both branches to set visibility explicitly rather than relying on a default from the layout, because reuse makes any default unreliable. A test should bind the view to an empty-category book, then to a non-empty one, and check that the view ends up VISIBLE with the right text. It should also check the reverse order still hides the view.